In NewGoodsActivity, the local variable that holds the cached seasonal list JSON is named `data1`, which says nothing about what it contains. Other list activities have the same kind of numbered names. The variable should get a name that says it is the list cache, so the cache-restore code reads clearly and the same way across screens. Behaviour must not change.

On startup, NewGoodsActivity calls loadData for the seasonal carousel with isRefresh true. It then reads the cached seasonal list JSON through BackgroudUtil.getStringData, keyed by the list URL with an empty default. That JSON lands in `data1`, which is null-checked, parsed into a ListInfoBean, and passed to parseListData(listData, true) if parsing succeeds. The only problem is the name `data1`. It hints at a `data2` that does not exist and hides that this is the list cache, not the carousel data.

I'll rename it to `listCache`, the same name I'm using in RecommendActivity and GuessActivity, so a reader sees one pattern across these activities. This is a rename only. The null check, the parse, and the parseListData call stay as they are, and the cache key stays the same URL string. A test only needs to confirm that a cached list still gets restored and that a missing cache is still skipped.